The stored login and the "app entry" flag need one persistent preferences store that every part of the app shares. A login saved in one place, such as after sign-in, must be read back the same everywhere, including by the request interceptor. It must also be wiped everywhere when the server answers 401.

The local user manager takes an Application and already imports edit, Gson, Flow, first and map. So it probably writes and reads preferences through a DataStore reached from that context. That store has to be defined somewhere, and it must exist exactly once per process. Two DataStore instances on the same file conflict. A store built inside the class could be created again whenever the manager is constructed a second time, for example by a test or by a separate injection. I use a top-level delegated property on Context backed by preferencesDataStore with a fixed file name. The delegate keeps a single instance for the process, and because the receiver is any Context, Application and Activity contexts resolve to the same store.

I still need to check that no other file declares a dataStore extension on Context, which would clash. A test should pin down the full round trip. readAppEntry is false until saveAppEntry is called. readUserAuthenticationData is null, then equals the saved user, then is null again after removal. The interceptor should send "Bearer" plus the stored access token, and after a 401 it should clear the stored login so the next request carries no Authorization header.